ConnectivityChecker imports Merlin's Endpoint and ResponseCodeValidator under the cryptic aliases p and n0. Anyone reading or maintaining the connectivity setup has to look up what these stand for. The code should refer to these types by their real names so the class is readable.

ConnectivityChecker builds a Merlin instance. It points Merlin at a generate_204 endpoint through p.from(...) and plugs in AlwaysOnlineStatus, which implements n0 and returns true for every status code. The short aliases p and n0 add nothing. They hide the fact that these are Merlin's Endpoint and ResponseCodeValidator, and a reader has to scroll up to the imports to understand the builder chain or the private object's supertype. I could add comments next to the aliases, but dropping the aliases is simpler. There is no name clash in this file that would need them, so the plain imports work.

Behaviour stays the same. The same endpoint URL is passed and AlwaysOnlineStatus still accepts every code, so this is a pure rename at the source level. The other Merlin builder visible in the class, which ends in build(applicationContext), needs no edits because it doesn't use the aliases. Other files may still use similar aliases and probably deserve a look. A compile check is the main verification. Any existing test for connectivity handling should pass without changes.